The application class does not work as it stands. Several calls go through short, unclear names (utility classes, the EventBus post, the download setup and the Realm configuration) that do not match the public APIs of the libraries the app uses. The IM heartbeat check also looks for the service under a package name that is not the app's own, so the service is never found running. The class should build against the real libraries and detect its own heartbeat service correctly. It should also read the IM settings at startup, so the foreground and background IM reconnect logic behaves as intended.

The application class wires up most of the app at startup. onCreate initialises MMKV, AppStartup and IMManager, resets the session flag and initialises a utility library. It then registers lifecycle callbacks that decide when to start or stop the IM services. initNet configures a download library with 15000 ms connect and read timeouts, plus OkGo with no caching and no retries. initReal builds the Realm configuration and opens the default instance. Many of these calls use names whose meaning is unclear: d_2.e(), z_2.b(this), EventBus.getDefault().l(...), NetSetup, ConnectionFactory, NetFlags, and a Realm builder chain of single letters such as P0, g, a, b, d, h, f and O0. These probably do not resolve against the libraries' real public APIs, so I map each one to what its position and arguments imply.

The mapping follows from context. The value logged as "isAppOnForeground()" is AppUtils.isAppForeground(). The init call that takes the Application is Utils.init(this). Posting an IMOffLineMessageBus is EventBus post. The download setup that takes a connection creator, timeouts and a commit is FileDownloader.setupOnApplicationOnCreate with FileDownloadUrlConnection.Creator and Configuration, and the logging switch is FileDownloadLog.NEED_LOG. The Realm chain has a file name, two booleans, a no-arg call, a long version of 9 and a DbMigration. That reads as name, allowQueriesOnUiThread, allowWritesOnUiThread, deleteRealmIfMigrationNeeded, schemaVersion and migration. setDefaultConfiguration replaces P0 and removeDefaultConfiguration replaces O0. The comment about the failure path needs updating to the real name. I keep every value exactly as it is: the "part_time_job_money.realm" name, schema version 9, both 15000 ms timeouts and the OkGo settings. The goal is a working build, not different behaviour.

The functional bug sits in the lifecycle callbacks. Both onActivityResumed and onActivityStarted call isRunService with "com.earn_more.part_time_job.service.IMHeartbeatService". The heartbeat service actually lives in com.telsano.xian_job.service. Because the match is on the full class name, runService is always false. On resume, the code always believes the heartbeat is dead and takes the reconnect branch. On start, the branch that reconnects only when the app is flagged as in the background and the service is running can never fire. I correct the string to com.telsano.xian_job.service.IMHeartbeatService in both places. A class reference would stop this from drifting again. Still, keeping the literal keeps the call shape and the comment's description intact, and I only need the two strings to agree with the real package.

I also call readIMConfig() in onCreate, after IMManager is initialised and before UserSession.setServiceStarted(false). The lifecycle callbacks depend on IM state such as the last heartbeat time, so that state should be loaded before any activity resumes. I still need to check what readIMConfig reads, and that it does not fail on a fresh install with no stored values.

There are edge cases to keep in mind. If opening Realm throws, the default configuration is removed and realm stays null, and callers must tolerate that. With deleteRealmIfMigrationNeeded set, a schema mismatch may wipe local data rather than run DbMigration, which is what the existing call order already asks for. When the app goes to the background, appOnForegroundFalse must still post IMOffLineMessageBus(true) and stop the heartbeat service.

Tests under Robolectric should pin down the following. After onCreate, mContext, realm, mOkGo and paramDao are non-null, and PathConfig.imagePath ends with "/LuBanPartJob/image/". Resuming an activity while logged out starts no service. With a stored UserID and a stale heartbeat time, resuming starts IMReceiverNotificationService and then LoginJgService, carrying "UserId" and setting isActive. Going to the background delivers an offline event to an EventBus subscriber. That last test is the one that catches a broken post call.